The twenty-one game's Retrofit API interface declares its four endpoints (active game, place bet, card action, current win) as returning an unclear reactive type, `v_2`, imported from `mu`. The rest of the games code is moving to standard RxJava types. This interface should return the ordinary RxJava single-result type so callers and the repository can use normal operators such as `map` and have readable signatures. Endpoint paths, headers and bodies must stay unchanged.

Today `TwentyOneApi` has four POST methods: `getLastGame`, `createGame`, `openCard` and `completeCards`. Each takes an Authorization header and a request body, and each returns `v_2<DefaultResponse<TwentyOneGameResponse>>`. Each call produces one response, so `v_2` behaves like a single-value stream. Its name says nothing, though, and the repository has to chain an equally unclear `C` method on it. I'm switching the return types to `io.reactivex.Single` and replacing the `mu.v_2` import. The paths, annotations and `DefaultResponse<TwentyOneGameResponse>` payload stay exactly as they are. `Single` is the right fit, not `Maybe`: every one of these endpoints always answers with a body. The Resident service keeps `Maybe` only for its increase-bet call.

This only works if the Retrofit instance has an RxJava2 call adapter registered. That probably already holds, since the sibling services are moving the same way, but I want to confirm it. Other code has to change in step. `TwentyOneRepository` declares `Single` returns and swaps `C` for `map`. Any presenter that subscribes to these calls also needs a look, along with the related services (CashBack, DradaVo, Resident). A test should check that each of the four calls emits exactly one mapped value on success, and that a network error reaches `onError`.